Two problems in AppSessionObserver. When the app starts offline, the configuration refresh and the SBP bank loading wait for connectivity as they should, but then keep running again on every later reconnect and never finish. Separately, some fire-and-forget Rx subscriptions have no error handler, so a failure surfaces as an unhandled error. Each load should run once after the network comes back, and errors should be logged.

When offline, buildConfigLoadCompletable subscribes to observeConnectedNetwork() and flatMapCompletable-s every connected emission into refreshConfiguration(). The existing comment says so outright: it refreshes on every connected emission and completes only when the connection stream completes, which is probably never for a network observer. The SBP bank loader is commented as mirroring it, so it has the same behaviour with loadSbpBanksUseCase(). Anything waiting on these completables never gets completion, and each reconnect triggers another full refresh. The fix is to limit the stream to the first connected emission before flatMapCompletable. That gives one load, then completion, and matches the online branch, which runs once. Filtering with distinctUntilChanged would still leave the stream open, so taking one emission is the simpler fit. I'll update the comment on buildConfigLoadCompletable to describe the new behaviour.

The bare subscribe() calls for the Trisigma features request and updatePushPermission have no onError. The trisigma chain's doOnError only forwards to RemoteLogger and does not consume the error, so it still ends up unhandled. Passing an empty success handler and an error lambda that calls Logger.e fixes that. A test should check that, starting offline, two connected emissions cause exactly one refresh and one bank load and that both completables complete, and that a failing Trisigma request or push-permission update does not end up as an unhandled Rx error.